On the countdown FAQ screen, tapping retry several times, or retrying and then backgrounding and returning, can leave several retry attempts running alongside the regular FAQ stream. They race and apply stale mutations. Only one retry should be active, and a lifecycle restart should supersede it.

Right now `retry()` calls `lifecycleScope.launch` every time and never keeps the job. Each tap clears `hasError` with `applyMutation` and then probably resubscribes to the FAQ stream. Repeated taps pile up parallel coroutines that all write state. Separately, `onCreate` uses `repeatOnLifecycle(LifecycleState.STARTED)` to launch `collectFaqStream()` on every start. A retry launched earlier keeps running next to that fresh collection, because it lives in `lifecycleScope` and not in the started block.

I'll store the launched job in a nullable `Job` field. `retry()` cancels the previous one before launching again, and the STARTED block cancels it before relaunching the collector. That way the lifecycle collection takes over. I considered moving retry into the repeatOnLifecycle scope, but retry is triggered from the UI, not by the lifecycle, so a tracked job is simpler. A test should tap retry twice quickly and check that only the second attempt's emissions reach state. A second test should trigger a restart after retry and check that the pending retry gets cancelled.